Two object class lists that hold the same names but were decoded from text with a different order or spacing, such as "person;inetOrgPerson" and "inetOrgPerson; person", compare equal yet give different hash codes. That breaks hashed collections and lookups. Equal lists must hash alike.

Today hashCode caches encodeToString().hashCode(), with -1 marking it as not yet computed. decodeFromString interns the list and then overwrites list.string with the caller's text verbatim. So the hash follows whatever text was typed, including order and spaces, while equality probably goes by the name set. There is a second problem: intern() can return a shared instance, so every decode rewrites that instance's cached encoding with the latest caller's spelling. Its encoding then changes under anyone else holding it, and its hash depends on which text was in place when the hash was first computed.

I'll compute the hash from nameSet, the same thing equality uses, so the encoding no longer plays any part in it. In decodeFromString I'll set the encoding only when the instance has none yet. I'll build it from the collected names, which are probably already trimmed, in the caller's order, rather than from the raw text. A shared instance then keeps the encoding it already has. A test should decode both spellings and assert the two lists are equal and have equal hash codes.